The hero level-up test does not show a real level-up. It reaches level 2 only by writing the hero's experience straight up to the threshold, because the stage's soldiers give too little experience to get there. Killing the stage's two soldiers should really raise the hero to level 2, and the test should prove it.

Right now the test checks that experience (p.stats[7]) equals exp plus soldier.stats[5] times the kill count. It then sets stats[7] to stats[15] by hand and waits two frames before checking level 2 in stats[19]. Each soldier has stat 5 of 10, which is both its attack and its experience reward. Two kills give 20, and level 1 needs 40 (stats[15]), so no real path reaches level 2. The fix belongs in the stage data: soldier stat 5 goes to 20, so the stage's two soldiers add up to exactly 40. The score check still holds, since it scales with the same stat. Because soldiers now hit harder, the other stage actor moves from 300 to 60, clear of their shots.

The test must not assume both soldiers are already dead. If kills is 1, I check the single reward, then finish the other soldier with a large takeDamage on the game thread. I expect that soldier sits at find(52) + 1, but that still needs a check. If kills is already 2, the block is skipped. Either way the test should pin down level 2 and stats[7] back at 0, since the count restarts after a level-up.